The font helpers in Fonts are called under many names across the app. Coupon adapters use primaryFont and secondaryFont. Dialogs use getPrimaryTypeface and getSecondaryTypeface. Other screens use getTypeface, getTitleTypeface and getRegularTypeface. This makes it hard to know which helper to call or to find every place a given font is applied. Callers should use one consistent set of helper names, so the typeface code is uniform and easy to search. What each text view shows must not change.

In this recycler adapter the offer name and T&C text views get their typefaces from Fonts.primaryFont and Fonts.secondaryFont. This happens once in the view holder constructor and again in the bind path. There the offer name is set to NORMAL first, then BOLD or NORMAL depending on whether callback.getSelectedCoupon() matches the coupon. The same pair of calls appears in the BaseAdapter version of the coupon list and in the saved places adapter. The dialogs reach the same fonts through getPrimaryTypeface and getSecondaryTypeface. The problem is naming drift, not behaviour: several names point at what are probably the same typefaces.

I'm settling on primaryTypeface and secondaryTypeface as the names for the two main fonts, and regular and titleFont for the others. I'm moving call sites over rather than keeping the old names as aliases, because aliases would leave the drift in place. In this file the change is only the method name. The style arguments, and the order of the NORMAL reset followed by the selection-dependent BOLD or NORMAL, stay as they are, so a recycled row still loses the previous row's bold state. I should confirm that each renamed helper returns the same Typeface as the name it replaces. Otherwise text would quietly change appearance.

Other files need the same renames, including the coupon dialog, push dialog, badge drawable and notification settings. The ASSL scale helpers are also being unified on getMinRatio, replacing scaleFactor and getScale. Every remaining caller of the old names has to be updated, or the build breaks. A compile-clean build is the main check. A small UI test should also confirm that the selected coupon's name is bold, other coupon names are normal, and the T&C text uses the secondary typeface.